When a user stores a video from the store screen into a new, unnamed book, the screen that asks for the name clears the chosen slots before it checks the name. So pressing save with an empty name loses the stored video, and the book written afterwards may not hold it. Naming a book from the store screen should keep the stored slot and write it into the book. An empty name should only show the reminder and lose nothing.

Today ProcessYoutubeStoreActivity opens TokBookSaveActivity with request code 2 when m_strFileName is empty. The save button's listener in TokBookSaveActivity then resets every house's checked flags and the selected house first, and checks the name after that. That order suits the menus, which start a fresh book. From the store screen it wipes the slot the user just filled, even when the name is rejected. The per-house icon number also looks suspect: the save comment says it restarts per house, but I don't see saveBeeTitleNumber being reset inside the house loop, so the numbering probably carries over from one house to the next.

I don't want to move the reset after the name check for every caller, because the menu flows depend on it. Instead the store screen marks its intent with an extra. When that extra is set, the save listener skips the reset and sends message 1 to the handler to write the book, or message 2 when the name is empty. I also reset saveBeeTitleNumber at the start of each house.

In BookStoreTest I'll add a test. It fills slot 3 of house 2 from the store screen and opens the save screen. First it presses save with an empty name and asserts the toast "화일 이름을 넣어 주세요." and that slot(2, 3) is still checked. Then it types "동물" and saves. It asserts that 동물.vav has 972 lines and that the slot's six lines start at 3 * (36 * 2 + 3) with "4", "vidA" and "제목 A". Last, it asserts that the app moves on to main_test.